Nothing checks what happens when the user presses Cancel during a download. Cancel should return to the main screen at once. The channel already being fetched should still be saved, and later channels should not be fetched. The test harness also cannot press a key mid-download without hanging.

Today `Phone.key` sends the key to `Click.midlet.display` and then calls `settle()`, which waits for any task the key started. To test cancel mid-download, I need the download to be stuck on its first request while I press keys. The plan is for the test to hold the `DownloadTest.server` monitor, which probably makes the fake server's handler block. While that lock is held, a settle inside `key` would wait for a task that is itself waiting on the server, so the test would hang. I could add a separate non-settling key helper. Instead, `key` will skip `settle()` when `Thread.holdsLock(DownloadTest.server)` is true. That way `choose` and `right` work unchanged inside the synchronized block, and every other caller behaves as before.

The test selects channels 1 and 2 and prunes the day cache with an epoch date. It then checks that the screen shows "Загрузка" with footer "Отмена". It sleeps 500 ms so the first request reaches the server, which is timing-dependent, and then presses right. The screen must be the theme right away. After releasing the lock and settling, channel 1 should have 3 entries and channel 2 none. The download code itself still needs a look to confirm it behaves this way.